The decision-network library has to build and run on a target platform that probably lacks the stream-based and lambda-based collection APIs. The XMLBIF 0.3 reader and writer still depend on them when parsing TABLE values and collecting a decision's parents. Both should keep the same results on such a runtime, including for empty or whitespace-padded tables.

Right now the reader parses a TABLE by calling TABLE_SEPARATOR.splitAsStream on the raw element text, filtering out empty tokens, and mapping them through Double::parseDouble. The writer fills the parents list with getParents(variable).forEachRemaining(parents::add). The same patterns are being removed elsewhere in the codebase (FactorStored, FactorDeterministic, Inference, PolicyCompute, Policy, DecisionNetwork), so this file has to follow. I'll trim the text, split it with Pattern.split into an array, and parse it with a plain loop. For the parents, an explicit Iterator loop is enough, but I need to check that java.util.Iterator is imported here.

The tricky case is splitting. Pattern.split on an empty string returns a single empty element, so an empty TABLE must yield a zero-length array and not a parse failure. Trimming first removes a leading empty token, and split already drops trailing empties. Interior empties would still break parsing, so I need to confirm TABLE_SEPARATOR matches runs of whitespace. Tests should cover an empty TABLE, a table padded with newlines and spaces, and a round trip of a decision with no factors keeping its parents.